The cloud images in MovingClouds are built through the unclear helpers `jb.f_2` and `jb.h_2`, with fields like `c` and a call `a()`. What each step does is hard to tell. The request should be written with Coil's own builder so readers can see it sets the data and turns off hardware bitmaps.

Right now each cloud in `cloudUrls` gets a builder from `f_2.a_2(LocalContext.current)`. The URL is assigned to field `c`, `h_2.a(request)` is run on the builder, and `request.a()` goes into `SgAsyncImage`. Other spots in the project already use this pattern with `coil3.request.ImageRequest`, and `MovingStarsBackground` chains `.data(...)` and `.build()` on it. So `f_2` is probably the builder, `c` the data, and `a()` the build step. `h_2.a` is the least clear, but the other call sites that switch at the same time replace it with `allowHardware(false)`, so I take that as its meaning here too.

I'll use `ImageRequest.Builder`, `data(cloudFile)`, `allowHardware(false)` and `build()`. I'll keep the imperative `val request` form so the loop body reads the same and no behaviour changes. I won't move the request into `remember`. That would change when the request gets rebuilt, and it isn't part of this task.

The same swap has to happen in MovingImage, DustEffect, SnowOverlay, MovingStarsBackground and CrazyRiderViewModel. A test should check that the cloud request carries the cloud URL and has hardware bitmaps disabled.